The in-app web page screen has several rough edges. The SDK precondition check tests the SDK name twice and never looks at the channel, so a missing channel slips through. The screen can crash when the login error callback or the URL handling runs after the page has already closed. Picking a file with no returned data either crashes or leaves the WebView's file chooser waiting forever. Target URLs that already carry a query string get extra parameters glued on without a separator, which produces broken addresses.

In `initData` the guard calls `TextUtils.isEmpty(SdkConstants.sdkName)` twice and then checks `sdkVersion`. The repeat is plainly a typo for the channel, so an empty `sdkChannel` never triggers the `openService("")` fallback. The login `onError` callback and the code that builds `toUrl` both use `getActivity()` without a check. Both run asynchronously, so the fragment may already be detached and the call returns null. In the error path I hold the activity in a local and finish it only if it is non-null. In the URL path I return early when `context` is null, because there is nothing left to launch into.

In `onActivityResult`, a result code of -1 with a null `intent` currently crashes on `intent.getData()`. An empty or null URI just falls through, and `filePathCallback` is never answered. A WebView file chooser that gets no reply will not open again, so I call `onReceiveValue(null)` in that case, the same as the cancel branch does. I keep the existing null check on `filePathCallback`.

For the query string, the code adds `?` only when the URI has none. A URI like `page?a=1` then has the parameters appended directly after the existing value. I add `&` when a `?` exists but is not the last character. A URI that already ends in `?` is left alone. The loop that follows probably writes the key/value pairs itself, and I should check how it separates them. Tests should cover three URIs: one with no query, one ending in `?`, and one with existing parameters. They should also cover a null-intent file result and callbacks that arrive after the fragment is detached.